The columns from the column chooser cannot be used in the generic column tables. The table model there works with its own kind of column, which knows whether it is shown, how its cells render and edit, and what its tooltip and footer say. Our Column carries its own shown flag and cloning and answers none of those questions, so every table that wants these columns needs its own glue code. I want any Column to work in such a table directly, with sensible defaults: plain text cells that keep the column's alignment and default colours, its tooltip, and editing only when it has a cell editor.

Today Column is a standalone abstract class. It implements Sortable, IdentifierColumn, ColumnMeta and Cloneable. It keeps a private m_shown flag that starts true, exposes shown() and setShown(), and overrides clone() only to call super. Nothing in it speaks the language of the jtable.basic column table model. It already holds everything such a table needs, though: m_toolTip, m_alignment, m_cellEditor, and the default-style helpers usesDefaultStyle() and applyDefaultColors().

The shown state and cloning belong to the jtable.basic side, so I am making Column extend ShowableColumn rather than keeping a parallel copy. I drop the local m_shown with its accessors and the clone override, and take Cloneable out of the implements list. I still need to check that ShowableColumn gives the same shown() and setShown() signatures, defaults to shown, and still allows clone, because callers probably rely on all three. I also need to check that no subclass touches m_shown or overrides clone in a way that breaks. Wrapping each Column in an adapter would also work. It would mean a second object per column and keeping the shown state in sync, which is the glue I want to get rid of.

For the model hooks I give plain defaults that subclasses can override. There is no footer text. Both the cell tooltip and the header tooltip return m_toolTip. The renderer is TextRenderer.INSTANCE. onRenderCell sets the horizontal alignment only when the cell is a JLabel, and applies the default colours only when the cell is not selected and usesDefaultStyle() holds, so the selection highlight is left alone. hasSections is false. A cell is editable exactly when m_cellEditor is non-null, and getEditor returns that editor. onEditCell does nothing. onValueSet also does nothing, because a column without an editor takes no values and columns with editors are expected to override it.

Edge cases are a renderer component that is not a JLabel, which keeps its own alignment, and a null cell editor, which must report not editable rather than fail. The header renderers elsewhere read getHeaderText() from a possibly null Column and guard for that themselves. Subclasses with custom rendering, such as the graphic columns, probably need to override getRenderer, and I should look at which ones do.

Tests should pin down that isEditable follows whether a cell editor is set and getEditor returns that same editor. A new column should report shown, and setShown(false) should stick. A clone should keep the shown state. onRenderCell should set the JLabel alignment and leave a selected cell's colours untouched. Both tooltip forms should return the column's tooltip, and getRenderer should return TextRenderer.INSTANCE.